The ad-loading callback's entry points take parameters named `i` and `i2`. These names give no hint that one is the ad request and the other is how many ads to load. The names should say what the arguments mean and match the loader interface, so the code is easier to read and maintain.

In PreloadAdCallback, `loadAd` takes a `zzm` called `i` and hands it on to `loadAds` with a count of 1. `loadAds` takes `(zzm i, int i2)`. It logs a warning that Google Play services is missing or out of date, then posts a FailNotifier on the SDK handler. Neither parameter says what it carries. The class and its comments treat a single load as a batch of one, so the first argument is the request and the second is the number of ads. The AdLoadHandler interface uses equally vague names (`zzm`, `i`) for the same methods.

I'll rename them to `request` and `count` here and in AdLoadHandler so the implementation and the contract read the same. Java does not match overrides by parameter name, so this is purely for readability. I'm keeping the type name `zzm`, since its meaning is unclear and renaming it would reach well beyond this class. Behaviour does not change: the warning, the deferred failure post and the single-load-as-one delegation all stay as they are. Existing tests should pass untouched. At most, a test could confirm that `loadAd` still delegates with a count of 1 and the failure still arrives asynchronously.